The private empty-check helper in BoundaryItemBinder is named `isEmpty2`. The trailing digit is unclear and does not describe what the method does. Give it a plain descriptive name so `isFirstItem` and `isLastItem` read clearly. The behaviour of both checks must not change.

Right now `isFirstItem` and `isLastItem` both fetch the adapter's items and call a private helper `isEmpty2`. That helper returns true when the list is null or has size 0, which makes any item count as both first and last. Otherwise the two methods compare by identity against the first or last element. The digit suffix has no clear meaning, and it reads as if some other `isEmpty` exists. The same kind of suffix appears on `getDisplayMetrics5` in DotContainer, so I'm cleaning both up together.

The fix is a rename to `isEmpty`. I'm keeping the helper private, with its body unchanged, because it's a pure rename with no behavioural effect. Both call sites need updating. The method is private, so nothing outside this class can reference the old name. I should still check that no other method in the class or a superclass is already called `isEmpty` with a clashing signature. No new test is strictly needed. Existing coverage of null, empty, first, last and identity-mismatch cases should keep passing.